The contact notification push handler talks to its storage and JSON layers through short names that say nothing: `f(...)` for saving rows, `t()` for the database handle, `.e` for a column name, and an unclear `a_2` type for the Gson type token. Nobody can review or safely change this handler without guessing what each call does. Sibling push handlers are being moved to the readable library names at the same time. This one should read the same way and behave exactly as it does now: same rows written, same `user_info` updates, same deletions.

Here is what the handler does today. `getTypeToken` returns a `ContactNotifyTypeToken` typed as `com.a.a.c.a_2`. The handler then writes the incoming notification through `getFriendNotificationDao().f(...)` before the switch on sub-type, so unknown sub-types are stored too. Next it loads the contact by phone number. In the bind branch it stamps the server time and user id and saves the contact with `f`, but only when the contact exists. For sub-type 2 it also writes the phone number into `user_info` through `getUserInfoDao().t().update(...)`, using `Properties.phoneNumber.e` as the column key. The unbind branch clears the contact's user id and saves it. It then blanks the phone column in `user_info` and deletes that user's friend notifications.

The logic itself is not wrong; the trouble is that the names hide it. These calls map onto familiar greenDAO and Gson members. `f` is `insertOrReplace`, `t()` is `getDatabase()`, `.e` is the property's `columnName`, and `a_2` is `com.google.gson.reflect.TypeToken`. The other handlers are being switched to those names in the same pass: `FriendAddNotifyHandler`, `UserInfoHandler`, `IntimateHandler` and `CoreOps`. Renaming here keeps them all consistent. I could add a small wrapper helper around the DAO calls instead, but that would create a third vocabulary. Calling the library's own API directly is clearer.

Before relying on the rename, I need to check a few things. `ContactNotifyTypeToken` must actually be a subclass of Gson's `TypeToken`, and the `PushHandler` base signature must agree with it. Each DAO's `insertOrReplace` must match what `f` did, meaning an upsert and not a plain insert that could fail on duplicates. The object returned by `getDatabase()` must still take `update(table, values, whereClause, args)`. The raw strings `"user_info"` and `"user_id=?"` stay as they are, so `columnName` has to resolve to the real column in that table. Some code not yet moved may still reference the old names, so callers probably need a sweep.

A test should pin down several behaviours. A notification with an unrecognised sub-type is still saved. A missing contact skips the contact save, but sub-type 2 still updates the phone column. The unbind path writes an empty phone and removes that user's friend notifications. Deserialising a sample payload through the type token should produce the same `ContactNotification` as before.